On a pad, opening a class's learning detail page breaks when the server has not set the class's start and end dates yet and sends them as null. The page should still open, showing the class name and weekly time with blank dates.

In the pad detail activity, the header's date line wraps `classInfoBean.startDate` and `endDate` in `?.let { Date(it) }`, but it passes the result straight to `SimpleDateFormat("MMdd").format`. When a date is null, null reaches the formatter, which throws. That fails the whole header setup instead of just leaving the dates out. I want the null-check around the formatting itself: format only when the value exists, and otherwise fall back to an empty string. I don't want to substitute a default such as 0, because that would show a made-up epoch date as if it were real.

With empty strings the label reads as blank dates around the dash, followed by `classTimeDisplay`. I still need to confirm that `VideoDataUtil.dateClearZero` handles an empty string without trouble. A test should open the pad page through routing with both dates null and check that the class name and the weekly time text appear.